The data-binding classes for the payment and order screens look up their view ids through `com.cynetia.baneks.ResourceIds.ViewIds`. These ids are the ones that populate the slot tables built in their static blocks. They should use the ids that Android generates for the app's layouts, so they match the ids of the views that are actually inflated. A separate holder risks drifting from the real layouts, and it hides where the ids come from. I want every affected binding to read its ids from the app's standard resource class. The slot mapping should stay exactly as it is.

Today `PaymentInfoBindingImpl` fills `sViewsWithIds` in its static initializer. It puts 27 view ids into a `SparseIntArray`, each tied to a slot from 1 to 27, and slot 0 is reserved for the root, which is a `NestedScrollView`. Every id is read from `ResourceIds.ViewIds`, for example `main`, `question_top`, `qr_code_img` and `confirm_btn`. Data binding uses this table to find each child view by its id and put it in the bindings array. The ids in the table therefore have to be the same integers that the inflated layout assigns to its views.

The need comes from the source of those integers. Layout inflation sets view ids from the app's generated `R` class. A hand-kept `ResourceIds.ViewIds` only works if every constant in it agrees with `R.id`. If any of them is stale or was assigned separately, the lookup misses that view and its binding field ends up unset. Pointing straight at `R.id` makes the inflater and the binding share one source of truth.

I am keeping the change narrow. The only edits are to swap the import of `com.cynetia.baneks.ResourceIds` for `com.cynetia.baneks.R`, and to rewrite each `ResourceIds.ViewIds.x` as `R.id.x`, keeping the same field name and the same slot number. I could instead fix `ResourceIds.ViewIds` so it re-exports the `R.id` values. That would keep the call sites as they are, but the indirection would remain and this class would still depend on it. The other bindings are moving to `R` in the same way. Some of them, such as `OrderTimerBinding` and `OrderDetailBindingImpl`, write the fully qualified `com.cynetia.baneks.R.id`, while this class and `ActivityPayQrCodeBinding` use an import. Either form is fine. Here I keep the import style the file already has.

There are a few edge cases. Every name in the old holder needs a matching `R.id` entry, including the mixed-case `timeLineView` and the numbered `copy1`, `copy2` and `question0`. If one is missing or spelled differently, the build will fail, so I still need to check those names against the layout XML. Ids such as `order_number`, `copy`, `main` and `cancel_btn` show up in several bindings. That is fine under `R.id`, because one id can be declared in many layouts. Slot order must not change, because the generated field assignments probably index the bindings array by these exact numbers. The table has to keep covering slots 1 to 27.

Other bindings also need the same treatment. These include `ActivityPayQrCodeBinding`, `OrderTimerBinding`, `FragmentCnyCadDetailsCanceledBinding`, `OrderDetailBindingImpl` and the rest that reference `ResourceIds.ViewIds`. After that I need to search the project for any remaining uses of `ResourceIds`. Only when nothing depends on it can the holder be considered for removal.

For testing, I would inflate the payment-info layout and bind it through `PaymentInfoBindingImpl`. Then I would assert that each view field from slots 1 to 27 is non-null and has the id of the matching `R.id` constant. The root must remain the `NestedScrollView`. The same check applied to each of the other converted bindings would confirm that no slot lost its view.